The tie-breaker screen in the captain room locks the submit button whenever the general pair-editing status is disabled. Captains of a tied match should still be able to pick play-off players. Only the tie-breaker participant status should decide whether the submit is locked.

Right now CaptainRoomTieActivity treats the tie submit as locked if either the "editableFieldStatus" extra or the "edit_tie_breaker_participent_status" extra is "Disable", compared case-insensitively. In that case it shows the "editableFieldStatusMsg" text in tie_status_message. The general status probably reflects whether ordinary pairs can still change, and that is disabled once play has started. A tied match has already been played, so the OR condition blocks exactly the captains who need the screen. The fix is to drop the general check and key the lock only on the tie-breaker status. I leave the message text source as it is.

One edge case: when the tie-breaker status is disabled, the lock and message must still appear. The tie play-off test should check that a tied match with pairs editing disabled still saves a play-off pair. The pairs fixtures probably need a tied-match owner, which probably explains the shifted team counts in the other tests.